Tracking calls in the AI effect screens, the image matting guide, the photo show list and the ad-focused login flow still go through the old Analytics helper. That helper has several overlapping entry points for the same kind of event: trackEvent, trackActivityWithTemplate and the instance-based trackTemplateClick. Some call sites use the static form and others use Analytics.instance. We want all template, popup and login events to be reported through the single ActivityEventTracker object, with one consistent call per event kind. Reporting should stay uniform and the old duplicate paths should stop spreading.

Right now AIEffectCommonViewModel reports page views, page entry, template clicks and results through Analytics. It calls Analytics.trackEvent for the first three and Analytics.trackActivityWithTemplate for reportTrackResult and reportTrackEvent. Other screens use Analytics.instance for the same work. That gives two call styles and several names for what is really one event shape: an event string, a VideoEffectTrackInfo, and sometimes an error message. ActivityEventTracker is already a Kotlin object with currentTrackInfo, so it is the natural single home for these calls.

In this view model I change the import and send all five reporting methods to ActivityEventTracker.trackActivityTemplateResult. The existing event strings, the VideoEffectTrackInfo.from(trackInfo) argument and the errorMsg argument stay as they are, so the payloads do not change. I could keep a trackEvent-style wrapper on the new object, but that would bring back the overlap I want gone. The two-argument calls probably depend on errorMsg having a default in trackActivityTemplateResult, and I need to check that.

Other files need the same treatment. PhotoShowListFragment, ImageMattingGuideVM, AIEffectHairStyleChildVM, ImageMattingGuideActivity, LoginCallback and AdFocusedUserDrawRewardLoginVM all switch over. The popup calls map to trackPopupShow, trackPopupClickWithSource and trackPopupClickWithPay, and login uses trackLoginSuccess and trackLoginFail. currentTrackInfo on the object needs JvmName annotations on its accessors plus explicit getCurrentTrackInfo and setCurrentTrackInfo functions, because the property's generated accessors would otherwise clash with functions of the same name. Any remaining Analytics users in files I haven't touched still need a look. A test should check that each report method sends the same event name and track info as before, and that errorMsg reaches the tracker only in the result methods.